Several test Javadoc comments in TreinoFormActivityTest start with labels such as "J22:", "J23:", "J25:" and "J8's result:". These labels point to numbering that is not documented next to the tests, so a reader cannot tell what they mean. The comments should describe in plain words what each test checks, with no such references. That keeps the test suite readable for anyone who lacks that outside context. Test behaviour stays unchanged.

The four tests abrirEditarExcluirTreino, divisoes, marcarFeito and exercicioAdicionadoPelaTelaDoExercicio each carry a one-line Javadoc. Each comment starts with a journey-style tag: J22, J23, J25, or "J8's result". The rest of each comment already says what the test checks, for example opening, renaming and deleting a workout, or ticking an exercise as done so that today's history row follows. The tags add nothing a reader can act on, because whatever defines them lives outside the test, and from the test file alone they look like noise. So I strip each prefix and keep the description. In the last comment I rephrase so it reads as a full sentence: "An exercise added from the exercise screen shows in the chosen division."

I am not renaming the tests or folding the numbers into method names. That would just move the same opaque reference somewhere else. Only comments change, so the test code and assertions stay the same and nothing new needs testing. The suite should just keep passing. Only this file is changing here. While I'm here I'd still search the project for leftover "J<number>" mentions so the cleanup is consistent, and check whether the other test classes in this same file have similar prefixes.